The codebase logs through two names for the same logging facility. Most call sites, including the JS-bridge presenter that handles phone calls, SMS, downloads, image saving, image picking and file upload, still use the older `Logger2` entry point, while the library's main logger is `Logger`. Every module should log through one consistent logger, so the older name can be retired without breaking anything. This matters because mixed usage confuses readers, splits log configuration, and keeps the old API alive. Logging behaviour at each call site (tags, messages, throwables, format arguments) must stay exactly as it is today.

Right now the JS-bridge tool presenter imports `com.belrefen.commonlib.log.Logger2` and uses it in every error path. There are several kinds of call. One parses an `smsto:` URI for message sending. One parses the label URI for phone calls. One is verbose tracing at the start of `startDownload`, including the branch for empty `data`. One catches errors around the downloader map. The last kind is the per-handler catch blocks in the message-handler registration, which log "JsBridge error %s" with a format argument. Every call uses the `tag(TAG)` form, or `tag(c1)` where `c1` is just a local copy of `TAG`. Each then chains `verbose` or `errorWithThrowable`.

The need is consistency. Other modules use `Logger2` the same way: the banner view, the RxJava error handler, the share handler, the JS-API presenter, the network manager, the chrome web view, the common-view presenter and the HLS video view. They all move to `Logger` together. For this to compile, `Logger` has to offer the same surface these sites rely on. That means a static `tag(String)` returning something with `verbose` and `errorWithThrowable(Throwable, String, Object...)`, plus the static `errorObject` and `errorWithThrowable` used elsewhere. I should confirm that against the logger class in commonlib before touching call sites. If a method is missing, the fix belongs in `Logger`, not in per-site rewrites.

I am choosing a straight rename of the import and the receiver over other options. I could make `Logger2` a thin alias that delegates to `Logger`, or wrap the tag call in a local helper. An alias would keep two names alive, and that is exactly what I want to remove. A local helper would add indirection for no gain. The rename changes no arguments, so tags, message strings, throwables and varargs stay byte-for-byte the same. The multi-line chained calls keep their layout, with only the receiver changing.

A few details are worth a look while I'm in here, even though I'm not changing them. The JS-API presenter passes two varargs to a format string with one `%s`. That is pre-existing and depends on how `Logger` formats extra arguments. The same holds for the handler catch blocks in this file, whose argument lists continue past what I'm editing. I also need every `Logger2` reference in the file gone. One leftover would still compile only if `Logger2` keeps existing, and then the cleanup would silently not be finished. A project-wide search for `Logger2` after the edit is the real completeness check, since more files change than the ones I have open.

Beyond these files, anything that configures `Logger2`, such as initialisation, log level or file output, probably also needs to point at `Logger`. Otherwise messages could route differently after the switch. Whether `Logger2` itself is deleted depends on whether anything outside the app still references it. I'd check before removing the class.

For testing there is little new logic. The key checks are that the build compiles with no remaining `Logger2` references, and that the error paths still log. A unit test could stub `Uri.parse` to throw in the phone-call and SMS handlers. It would then assert that the failure callback still receives `ErrorCode.ERROR_EMPTY.toJson()` and that a log entry under `TAG` carries the throwable. Likewise, `startDownload` with empty data should still log verbosely and call `onFailure` with the empty error.